The Parcelable serialization for GiftBean calls methods on `dest` through safe calls (`?.`), even though `dest` is declared as a non-null `Parcel`. The compiler flags each call as an unnecessary safe call. The method should read cleanly and say plainly that `dest` is non-null, with no change to the data written.

In `writeToParcel`, the parameter `dest` has type `Parcel` with no question mark. Every write still goes through `dest?.`, so each call is a null check that can never fail. This is probably left over from an earlier signature where `dest` was nullable. The compiler warns about each call, and the code wrongly suggests a null parcel could be handed in. I considered making the parameter `Parcel?` so the safe calls would be meaningful. That would not match the `Parcelable` contract, though, and a silently skipped write would leave a corrupted parcel anyway. So the right fix is to drop the `?.` and call `dest` directly.

The write order has to stay exactly the same, because the reading side depends on it: `id`, then the six strings, then `selected` written as 1 or 0, then `scriptFinalIntimacy`. The matching read code probably needs a look for the same redundant safe calls. A round-trip test should write a `GiftBean` to a `Parcel`, read it back, and check that every field, including `selected`, comes out equal.